On the car arrival screen, location updates never start, because the location manager is null when they are requested. When they do run, they keep going after the screen is closed. Retrying an upload can also resend compressed images left over from an earlier attempt. Location should work, stop on exit, and each upload attempt should start clean.

In the location setup, a `TencentLocationRequest` is built and then `requestLocationUpdates` is called only if `locationManager != null`. Nothing in that path assigns the field, so it is probably still null and the call is silently skipped. I'll assign it from `TencentLocationManager.getInstance(this)` just before the null check. Keeping the null guard costs nothing. Once updates actually start, they need stopping. Next to the existing `unregisterReceiver` and `FileUtils.deleteComoressDir` cleanup on teardown, I'll call `removeUpdates(this)`, guarded because setup might have failed or never run.

In the submit dialog handler, `uploadedImageUrls` is cleared before images are reprocessed, but `compressedImagePaths` is not. A second attempt would probably append to stale paths, so I'll clear it too. Tests should check that location callbacks arrive, that none arrive after the activity is destroyed, and that a retried upload carries only the current set of images.